Album art in the song lists sometimes shows the wrong cover. A RecyclerView row starts loading its album's art in the background. If the row is recycled and bound to a different song before that load finishes, the late result still gets painted onto the row, and it also gets cached under the new album's id. The row then shows a cover from another album, and the cache can hold a wrong entry that keeps coming back. Late art should be dropped when the row has moved on. The row and the cache should keep the art for the album it now shows.

Every art task in the adapters works the same way. SongArtTask and PlaylistArtTask in PlaylistOperationAdapter, AlbumArtTask in SongAdapter and UserArtTask in UserAdapter each keep the holder and read its album id in doInBackground to build the albumart URI. In onPostExecute they read the holder again: they set the bitmap on its image view and put it in BitmapCache under the holder's current album id. A recycled holder has been rebound by then, so the old album's bitmap lands on the new row and is cached under the new album's key. The later bind then finds that wrong bitmap in the cache.

My fix is to record the album id in a field on the task when doInBackground starts. In onPostExecute, the task returns early if the holder's current album id differs from that field. The new bind has already started its own load or used the cache, so dropping the stale result loses nothing. I could cancel the earlier task when the holder rebinds. That needs each holder to track its task, while the id check needs no new state on the holder. Comparing album ids means a rebind to a different song on the same album still accepts the art, which is correct. The same guard goes into all four tasks.

The test starts a SongArtTask on the holder at position 2 using a direct executor. It seeds the cache with a bitmap for the album of the row at position 4, then rebinds the holder to position 4 and idles. It then checks that the cache entry for that album is still the same bitmap and that the image view shows it. That pins down that neither the view nor the cache is overwritten.